The ship hull class is named `Ship2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `Ship`. Several files already import it under the alias `ShipType` to make their code readable. The class should carry that descriptive name everywhere, so readers stop confusing it with `Ship` and the aliases can go away.

`Ship2` is the hull or type definition: an id, a name, a value and base stats such as hull, masts and speed. A `Ship` holds one as its `type`, and `Empire.pickShip` builds its candidate list from the hulls that `data.findShipHull` returns. Some files import it as `Ship2 as ShipType` while others use `Ship2` directly, so the same class goes by two names. I'm renaming the class itself to `ShipType` rather than spreading the alias further. Adding more aliases would leave the confusing real name in place, and every new file would have to remember the alias.

This is a rename only, with no change in behaviour. Everything that refers to the type has to move together: `pickShip`'s return type and list, `FleetMission` and its `ShipFactory`, `Ship`'s constructor and `shipType` property, and the JSON loading paths in `ShipLoader` and the campaign loader. The aliased imports then become plain imports. It's probably worth searching for any leftover `Ship2` references, including in strings or reflection. The existing build and tests should pass unchanged. The main thing to confirm is that save loading still builds ship types the same way.